The intro screen no longer lines up with the names used by the rest of the game. Its calls to the random helper, the screen-clearing and image-drawing helpers, and the map's per-frame update use old names. So do its reads of the sprite counter and the text and label tables. Other renderers are being moved to a shared vocabulary for these same members, and this class needs to follow so the project builds and reads consistently. Nothing the player sees should change: the intro animation, its text, the map scroll and the final label must all behave exactly as before.

Right now the intro screen's first state seeds ten offset rows from GameCanvas.randomInt(0, 4). It then deactivates unitSprites for indices below GameData.unitCount and zeroes that counter. State 1 paints through game.paintBoard and game.drawLogoAt, plus wrapped text taken from GameData.messages. The later state steps mapScreen.stepAnimation(0, 2) three times per frame and, when showLabel is 1, draws GameData.labels[5]. Every one of these is a reference to a member that is getting a new name across the codebase. The other renderers in the same pass already call clearScreen, drawImageAt, updateShots and paintMap. So this class is simply out of step, and it will stop compiling once the old names are gone.

The fix is a straight rename, with no behavioural edits. It means randomRange for the random helper and shotCount for the counter. It also means clearScreen and drawImageAt on the game object, openTextB for the intro text table, updateShots for the map step, and rowLabels for the label table. I am deliberately not restructuring anything while I'm here. The fire-tile loop, its 38-pixel spacing and the BOTTOM|LEFT anchor stay as they are. So do the text window between frames 1 and 19, the three map steps per frame and the menu item drawn beside the label. Mixing a cleanup into a rename would make any regression much harder to attribute.

The real risk is that a new name points at something that only looks equivalent. For randomRange I need to confirm it uses the same bounds convention as the old helper, inclusive or exclusive at 4. Otherwise the offsets get a value they never had before. For shotCount I need to check that it is the same field that used to be unitCount. The loop uses it as an upper bound into unitSprites, so a different counter could leave sprites active or index past the array. Likewise openTextB must be the same array that messages was, indexed by layout[2][5]. And rowLabels[5] must still hold the intro label, not some other entry at index 5. The misleading names bother me a little, for example a "shot" count gating unit sprites. But meaning-level renaming is out of scope here.

Beyond this file, every other caller of these members needs the same treatment in the same pass, or the build breaks in a different place. The clearScreen helper is called on the game object here and in BoardRenderer, but on GameCanvas in IntroScene and GameRenderer. I should make sure both call sites resolve to the intended method rather than assuming they are the same one.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a check should show that the intro runs the same as before. It should cover the offsets' value range, that all previously active sprites are cleared, that the wrapped lines come out in the same order, that the map scrolls at the same rate, and that the label text is unchanged.